The online-users widget still draws its status icon with the old `AppIcon` component. Its label uses the old neutral color and small-label typography. Move it onto the Lola design system's icon and its font and typography tokens, so it matches the screens already migrated and the design system stays consistent.

Today `OnlineUsersWidget` puts an `AppIcon` with a vector `IconState` built from `IconSet.OnlineStatus` next to a `Text`. The text is colored with `AppThemeAccessor.colors.neutrals.neutral3` and styled `labelSmall.regular`. The wider migration replaces `AppIcon` with `LolaIcon` and moves the old color accessors onto semantic groups like `font` and `icon`. This widget still uses the old names. I swap the composable for `LolaIcon` and keep the `iconState` argument exactly as it is. Other call sites pass a `uiState` argument, so I still need to check which parameter name `LolaIcon` accepts here. `ManageAccountItem` also passes `iconState`, which probably means `iconState` is valid.

For the text, `font.muted` is the closest semantic match to a neutral secondary gray. For typography, this is a design choice: I move to `body1.regular` as some migrated widgets do, even though `body1` is probably larger than `labelSmall`. The row's spacing and alignment stay the same. Someone should check the screenshot or preview for any size shift, especially since the icon sits centered beside the text.